The asset detail screens for transfer orders still use the old share utility, the old request-callback style and layout names without the module prefix. This no longer lines up with the common base library's current share and request API. The transferor detail page needs to move over like its sibling screens, so that sharing an order's red-packet bonus and loading the detail keep working the same way everywhere.

TransferorDetailActivity inflates R.layout.act_transferor_detail. It loads its data with RequestBuilder.request(...).execute(...), returns early on a null result, and shares through ShareUtils.share(context, orderNumber). Elsewhere the common base share code is being consolidated into ShareHelper. Its share(Context, String orderNumber) overload sends a ShareBonus template request built from the order number, with loading shown. Requests now chain onSuccess instead of execute. Layouts in the assets module carry an "assets_" prefix, which probably avoids resource-name clashes across modules. TransfereeDetailActivity and MyMeansDetailActivity make the same moves, so this screen should follow them rather than keep a local shim around the old names.

The change is mechanical. I swap the import and the call to ShareHelper.share, keeping the same arguments. I switch execute to onSuccess and leave the null-result guard as it is. I point startHelper at assets_act_transferor_detail. That layout resource has to exist under the new name, and the view IDs it holds, such as btn_transferor_detail_share, must stay the same, which still needs a check. A test should pin down that the share button still fires the "share_asset_key" event and starts a bonus share for detail.getOrderNumber(), and that a null detail response leaves the page alone.